The settings screen code is hard to follow because of its names. In the start-up code, the engine, language and enable preferences are held in variables called lp, lp1 through lp8, cp and cp1, so you cannot tell which setting each one is. The engine-change handler uses names like lang1pref1 for the target-language list. The private helper that picks a list position is named as if it turned a language name into a code, but it takes language codes and returns an index. Please rename these so they say what they hold and do. Behaviour must not change.

In onCreate the screen looks up nine ListPreference objects (three engines, then from/to language for each engine) and two CheckBoxPreference objects for engine2_enabled and engine3_enabled. It registers itself as the change listener and calls onPreferenceChange with each stored value so the summaries are filled in at start-up. The variables are lp, lp1 to lp8, cp and cp1. Their names say nothing about which key they hold, so anyone reading the code has to count lines to match lp5 with engine2_default_fromlang. The comments in onCreate depend on the order: engines first, then languages. That order is easier to check when each name shows which group it belongs to.

In onPreferenceChange, each engine branch fetches that engine's default_fromlang and default_tolang preferences. It sets their entries, then picks a value index through the helper. The names there are lang1pref and lang1pref1, and the same pattern for 2 and 3, so "from" and "to" differ only by a trailing 1. The helper GetLangCdFromName takes an array of language codes, a preferred code and two fallback codes. Its doc comment says it gives an index, for example 0 for "auto" in {"auto","en","ja"}. The name claims it maps a name to a code, which is the wrong way round on both counts. That is the real cause of confusion when reading the callers, which use its result as langid in setValueIndex.

I'll rename the locals by what they hold. The engine preferences become engine1pref to engine3pref, the language ones fromlangNpref and tolangNpref, and the checkboxes enabled2pref and enabled3pref. I'll use the same from/to names inside the onPreferenceChange branches so both methods read alike. Those are locals in separate methods, so reusing names like fromlang1pref in both places causes no shadowing or clash. I'll rename the helper to GetLangIdFromLangCd. That matches its inputs (codes) and its output (an index, which the callers already call langid). Another option is to fold the nine near-identical lookup blocks into a loop over keys, which the repetition suggests. But that changes structure and makes the order-dependent start-up harder to see, so a pure rename is the lower-risk step for now.

The helper is private, so all its callers are in this class. They are the two calls in each of the three engine branches, six in all, and every one has to switch to the new name. The call style stays as it is, with some going through this. and some not. No parameters, fallback values ("auto", "en", locale.getLanguage(), "") or return handling change. The doc comment above the helper already describes index results, so it stays accurate. While going through the branches I notice engine1's to-language list sets its entry values from langcd_entries while engines 2 and 3 use new_entryvalues. A rename should not touch that, but it deserves a separate look.

The edge cases are the same as before: the empty-preference path and the fall-through to index 0 when neither default is present. The null-safety of the getValue().toString() calls at start-up is also unchanged, because only identifiers move.

A test should pin behaviour, not names. Opening the screen should still show the stored engine and language summaries. Changing an engine should keep a from-language code the new engine supports, or else fall back to "auto", then "en", then index 0. The to-language should fall back to the device language, then index 0. Toggling the enable checkboxes should still go through the listener. A compile check catches any missed reference to the old helper name.